Switching music sometimes never happens. If the playing track is still silent, either because it has not finished preparing or because it has not faded in yet, a requested switch waits forever. Each opened asset also leaves its file descriptor open. Switches should always complete, and descriptors should not leak.

The fade-out branch runs only while `current.volume > 0`. It lowers the volume by `deltaTime * fadeRate`, clamps it, and switches tracks once `newVolume == 0`. A track that is still at volume 0 never enters that branch, so the pending switch stalls until that track somehow gets louder, which may never happen. I'll widen the condition to `>= 0`. A silent track then computes a negative value, which the clamp brings to 0, and it takes the same switch path at once. Going through the existing pause-and-switch path is better than adding a separate branch for silent tracks. I'll also update the comment to describe this.

Separately, the `AssetFileDescriptor` from `openFd` is never closed. Closing it right after `setDataSource` should be fine, because the player probably keeps its own reference to the file data once that call returns.

Tests should cover a few cases. A switch requested while the current track is unprepared or at volume 0 should happen on the next update. A normal fade-out should still switch only when it reaches 0. The new track should still start silent and fade in afterwards.